The shared callback dispatcher no longer matches the screens and callback classes that register with it. Its modes cast their targets to the old group-list, profile-loader, avatar-shape and gradient-editor classes and call fields and methods that the current owners no longer have. The events list's "invited" filter, the friends tab refresh, the story shape toggle, the colour palette and the leaderboard period selector therefore no longer reach their real targets. Every mode should reach the class that actually registers it, and each mode should behave as it does today.

The dispatcher is one transform that switches on `mode`. Each mode casts `target` and `p1` to fixed types. Several of those casts name the old owners: `GroupListAdapter`, `GroupListFragment`, `ProfileLoader`, `AvatarShapeState`, `GradientEditor`, `GroupState`, and callbacks such as `DataCallback`, `GroupStateCallback`, `ErrorCallback`, `StatusCallback`, `CallRequestAction`, `GroupIdCallback` and `LeaveGroupCallback`. The classes that now register these modes are different. So the casts and member accesses have to follow the real owners: `EventAdapter`, `EventListFragment`, `FriendsTabFragment`, `StoryShare`, `ColorPaletteView`, `GroupExtrasSection`, and so on. The JSON-handling modes only change the target type, apart from mode 26, which also changes its result class. Their success checks and `Http.errorOf` calls stay as they are.

Mode 1 carries the most logic today. It reads the set, compares "invited" against `invitedOnly`, and rewrites three text views and one visibility by numeric id. It clears the adapter and throws an uninitialized error if `empty` or `loader` is missing. I would rather not rebuild that against the events fragment's fields from here. I'll call its own `applyInvitesFilter` with `set.contains("invited")`. The set is still null-checked first. I still need to confirm that the fragment method keeps the rule that only a real flip reloads, so a repeated identical selection stays a no-op.

Mode 11 used to poke `activeIndex`, `colors`, `stopsContainer` and the preview directly. The palette view exposes `getColors`, `setColors`, `selectedIndex` and `onChanged`, so the update becomes read, write at `selectedIndex`, then `setColors`. The `stopView` local goes away with that. The listener then gets `getColors()`, which should be a copy so the listener cannot mutate the palette's array; I need to verify that. An out-of-range `selectedIndex` still throws on the write, just as `activeIndex` did.

The other retargets keep their structure:
- Mode 2 renames `needsRefresh`/`applyQuery` to `pendingReset`/`refreshList` and keeps the "only when the query changes" guard.
- Mode 3 hands the list to a `TaskRunnable` of kind 13 instead of a `MessageRunnable2` of kind 12. I need to check that kind 13 is the followed-hashtags handler in that runnable.
- Mode 8 no longer casts `p1` to `UserProfile`. The payload is unused, so the update still just posts to the main looper.
- Mode 9 keeps the "first element is not square" rule. The flag it compares against is called `story`, which is an unclear name for a rounding flag, and on a flip it calls `buildAndShare`.
- Mode 12 keeps the order: the period index is set, then `onEmpty` runs, then `loadLeaderboard`.
- Mode 26 builds a `GroupJoinResult` with the same argument order: error, success, joined, pending.

Mode 0 keeps its truncating dp conversion. Its target becomes the event adapter, which must expose `context`.

Some names that collided or were ambiguous are written fully qualified inside the switch, such as `app.core.DispatchCallback`, `ActivityCallback` and `ClickHandler`. The rest are imported. Every call site that constructs this dispatcher with a given mode must now pass the matching new target type, and those places still need a check.

Tests should pin down the following:
- Mode 1: sending the same set twice reloads at most once.
- Mode 0: density 2.75 times 15 yields 41.
- Mode 9: an empty set counts as rounded.
- Mode 11: the listener receives an array whose mutation does not change the palette.
- Mode 12: `onEmpty` observes the new `periodIndex` before the load.
- Mode 26: "pending" or "requested" yields joined false even when success is true.